The tiled watermark preview no longer builds against the current previewer and parameter types. It still calls a preview-bytes method under an old name, copies settings through a call that no longer fits, and uses types it never imports. Font handling also fails. Fonts are now found by the family's file name, not by a resource id. When a family has no bundled font file, its tile is dropped from the preview, even though the real stamp still draws it in Helvetica. The tiled preview should compile and should show every tile, measured with the font the stamp really uses.

Today the tiling path in `WatermarkPreviewRenderer` builds a tile. It gets the blank preview page from `wm.renderedPreviewBytes()` and loads it into a `PDSession` on the previewer's executor. It then renders a single tile with `settings.copy(pos = WatermarkPosition.CENTER)`. `WatermarkPosition` and `PdfPageRenderer` are used but not imported, and the previewer now exposes `renderPreviewBytes()` instead. The sibling overlay renderer already calls `WatermarkParams.copyWithDefaults(request, 1535)`, so the settings here are probably a `WatermarkParams` too. I'll add the missing imports, call the new method name, and build the single-tile params with `WatermarkParams.copyWithDefaults(settings, 0)`. The code comment says position does not matter for one tile, because tiling fills the page. I still need to check what mask 0 keeps and what it resets, so the tile's content footprint is measured from the user's own settings.

Tile measurement currently reads `settings.font.resId` through `loadRawResource`. If that returns null, the `runCatching` block returns null and the tile is dropped. Font families now carry a file name: the options popup resolves them with `getIdentifier(fileName, "font", packageName)`. I'll resolve the font the same way here. A zero identifier means the family has no file in res/font. In that case the stamp probably falls back to Helvetica, so I'll measure with `PDType1Font.HELVETICA` and not drop the tile. A real font file still goes through `PDType0Font.load` on a scratch document. A file that fails to parse still ends inside `runCatching`, and I need to check that this still leads to the dropped-tile path as the existing comment describes.

The existing height fallback of 700 units when the font's bounding box height is unusable stays as it is. It matters more now, because the measurement can come from the Type1 Helvetica metrics, and Helvetica's box should be checked too.

A test should cover three cases. A family without a bundled font should produce tiles with widths from Helvetica's `getStringWidth`. A bundled family should still be measured with its own font. A missing preview source should still fail with the "Preview source not prepared." message from the previewer.